The login model classes in package dark, ValidateOtpResponse and its siblings, call helpers named DefaultArgsMarker and RuntimeChecks. These do not match the Kotlin runtime types used elsewhere in the login code, such as the repository that builds ValidateOtpData with a DefaultConstructorMarker. The result is that the classes do not fit with the rest of the code. They should use the Kotlin runtime's standard constructor marker and equality helper, so the login models compile together and behave the same.

ValidateOtpResponse has a synthetic defaults constructor that takes a mask and a DefaultArgsMarker. Each set bit in the mask nulls the matching field, and the no-argument constructor passes 7 so Gson gets all three fields null. Its equals compares accessToken, refreshToken and errors through RuntimeChecks.areEqual. Callers such as LoginRepository already pass a kotlin.jvm.internal.DefaultConstructorMarker to ValidateOtpData, and they use Intrinsics for null checks. That means the marker type in these signatures has to be the Kotlin one, or the constructor calls across files will not resolve. I will import DefaultConstructorMarker and Intrinsics and use them directly, rather than keeping local alias types. The marker is never read, so only its type matters. Intrinsics.areEqual is probably null-safe in the same way the old helper was.

The masking logic and the order of field comparisons stay as they are. Only the types change. The same edit is needed in ValidateOtpInfo and ValidateOtpData, and ConfirmChallengeRequest needs it for its marker and equality calls. Other files that still use the old names need a look. A test should check three things. The no-argument constructor should leave all fields null. Two instances with equal fields should be equal, including when the fields are null. Instances should be unequal when any single field differs.